The view binding classes in the databinding package implement an in-house RootViewHolder interface and find their child views through util.Coroutines.findChildViewById. That is a lookup helper parked in a coroutines utility, and the classes do not fit the standard AndroidX view binding contract. DiscoverCarouselExtraSmallEntryViewBinding and its siblings should implement the standard ViewBinding interface and use the library's child-view lookup. Then they work with code that expects real ViewBinding instances, and they stop depending on unrelated project utilities. Their binding behaviour must stay the same: which views are required, the lookup order and how failures are reported.

Right now DiscoverCarouselExtraSmallEntryViewBinding implements binding.RootViewHolder. Its bind method walks the IDs in a fixed order: banner_image_iv, card_iv, entry_cv, subtitle_tv, title_tv. Each lookup goes through Coroutines.findChildViewById, and the result is cast straight to MeasurableImageView, CardView or AppCompatTextView. A null result breaks out of the missingId block with id still set to the failing resource. The coupling is the problem. The binding classes lean on a project-local interface and on a lookup function that happens to sit in a coroutines utility class. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this.

I plan to swap both dependencies one for one rather than rewrite the binding logic. The interface becomes ViewBinding, and every Coroutines.findChildViewById call becomes ViewBindings.findChildViewById. The labelled block, the lookup order and the casts stay as they are. Order matters, because the first missing ID is the one reported. The cast also still happens before the null check, so a view of the wrong type under one of these IDs throws ClassCastException instead of taking the missing-view path, as the existing comment says. RootViewHolder probably requires a root accessor that lines up with ViewBinding's getRoot. I still need to confirm that getRoot is present with a compatible signature, and that the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings: the medium carousel entry, the grid entry and the vault entry. VaultEntryViewBinding also uses R.Id where it should use R.id, and I fix that while I'm in the file. After that I need to find any remaining users of RootViewHolder and Coroutines.findChildViewById elsewhere. Tests should bind a complete layout and get non-null fields. They should check that removing each required child in turn reports that child's ID. They should also check that a wrongly typed view under one of the IDs throws ClassCastException.